The message store exposes the same things under several names: the current notice group under two different getters, plus separate pending-count and read-check methods. Callers drift apart as a result. The click handler that loads messages should use the store's single, unified accessors so that every caller agrees on one API.

Today the load click handler asks `messageStore.getPendingCount() > 0 || !dataManager.isLoaded()` and, in that case, takes the group from `getCurrentGroup()`. If that group has notices, it requests 20 messages anchored on the first notice's id in order "0". Otherwise it asks for the first page from "0" in order "1". The adapter reads the same group through `getNoticeGroup()`, and the next-page listener uses `getCurrentGroup()`. Two names for one thing invites divergence, so the store is being collapsed onto one accessor for the current group and one for the count. I switch this listener's two calls to the new count and current-group accessors and leave the branching and request parameters alone.

I need to confirm that the new count means the same as the old pending count. The `> 0` guard decides whether a request goes out at all, so a different meaning would change behaviour. The other callers in the adapter and the next-page listener move to the same accessors. A test should pin down both branches: a non-empty group gives the anchored 20-message request, and a null or empty group falls back to the first page.